Editing an existing body metric entry from the dialog does not reliably refresh the progress tracker screen. The edited value should be saved under that entry's own time, and the screen and other entry lists should update safely on the UI thread afterwards.

Right now `UpdateMetricListener.onOkClick` calls `interactor.saveMetric(this.metric.date, value)` and subscribes `UpdateMetricSubscriber` directly. That subscriber calls `interactor.listener.onChanged()` and `ProgressTrackerEvents.publishMetricEdited()`, and both of these probably touch views. `saveMetric` returns the `Single` from `SaveBodyMetricEntry.query()`, which most likely emits on a background thread. So the refresh can run off the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That keeps the interactor free of Android schedulers and places the thread hop where the UI result is consumed. `SaveMetricListener` has the same flaw, so it gets the same fix. The error action only logs, and it works on any thread.

`saveMetric` takes a `DateTime`, and the entry's time should come from the metric's `timestamp`, not `date`. I still need to check which `BodyMetric` field carries the entry time the store uses to replace that day's entry. `metric` must be non-null by the time OK is pressed. A test should check that editing keeps the original entry's day and that the listener fires on the main thread.